On the feed management screen, switching tabs or pages rewrites the title bar's right-hand action text to "put" or "out" for every user. That action label should appear only for users whose account type is "1", and stay untouched for everyone else.

Right now, in FeedManagerActivity, both the ViewPager2 page-change callback and the TabLayout onTabSelected listener run a when on currentItemInt. Position 0 sets titleRightText to R.string.feedPut, and position 1 sets it to R.string.feedOut. No user check happens, so every tab change sets the label's text again for any user, even when their setup has it blank or hidden. The fix is to wrap each of these two when blocks in a check that ACacheUtil.userInfo.type equals "1". Guarding at the point of the text update is the smallest change and keeps the tab/page sync logic as it is.

DrugsManagerActivity gets the same guard in its two listeners, so the management screens behave alike. The initial setup of titleRightText and its click handler probably need the same check too; I still need to look at those. A test should show that a type-"1" user sees the label change from feedPut to feedOut, and that any other type never has the text set by tab switches.